When several DPS calculation-table settings are submitted or enabled together and more than one is marked default while another default already exists, only the first conflicting record gets an error. Every conflicting record should be flagged, so users see all the problems at once.

Right now, in DpsArrangeSetValidator, the loop checks each data entity. It raises an error when KEY_ISFAULT is true, isFaultId is non-empty, and isFaultId differs from the entity's primary key. After that first message it breaks out of the loop. Any later record that is also marked default gets no message. The comment says this on purpose: at most one error per call. Taking the break out lets the loop keep going. The record that already is the default is still skipped because of the equals check, and records not marked default are ignored as before. I drop the half of the comment about the early stop.

The quota validator is being changed the same way, so that each bill is validated and one bad bill does not end the check for the rest. The test should run with the ids in mixed order, e.g. 3,1,2,4, and should use the enable operation. It should check that records 2 and 4 each get the message with “S1”, and that records 1 and 3 get nothing.